The preference dialog that sets the device IP carries small bits of noisy code that lint and IDE inspections flag. These include float casts on double literals passed to button alpha, a temporary string that only copies the IP before adding and logging it, and doubled parentheses around an Activity cast. The same cleanup is being done across the other settings preferences. The goal is cleaner, warning-free code with identical behaviour.

Right now the dialog toggles the edit field and the scan button in two places: once when it builds the view and again inside a listener. Both times it sets the button alpha with expressions like (float) 0.4 and (float) 1.0. That works, but it is a cast from a double literal where a float literal says the same thing. In appendResultsText the runnable copies ipAddress into a local arpstr and then uses that local for listItems.add and the "qwer-ip" log tag. The INFO branch of the snackbar helper wraps the Activity cast in a redundant extra pair of parentheses.

I'll write the alpha values as 0.4f and 1.0f, pass ipAddress straight through, and drop the extra parentheses. The alternatives don't fit. I could pull the toggling into a shared helper, since both blocks are duplicated, but that is a structural change that goes beyond this tidy-up. So I keep the edits mechanical. ipAddress can be used directly inside the anonymous Runnable because the local was only ever an alias for it, and the parameter is already captured today, so no new capture rules apply. The macAddress and hostName parameters stay unused, as they are now.

Nothing else in this file has to move with it. The parallel cleanups in the other preference classes and in the settings activity are separate edits. There is no behaviour to pin in a new test. The point worth checking is that the button is still dimmed at 0.4 when the field is enabled and fully opaque otherwise, and that scanned IPs still land in listItems.